The deep link wrapper class is still wired to the routing type DeepLinkRouter. Its field and constructor should take the deep link handler type from the com.branotra.sm.deeplink package instead. That way it keeps compiling and behaving the same as that package moves to the handler type for dispatching resolved links.

This class, DeepLinkHandler, holds a Context, a DeepLinkResolver, preferences and a listener. It takes a DeepLinkRouter through its constructor, stores it in the public final field router, and probably dispatches resolved links through it. The deeplink package now exposes a type also named DeepLinkHandler, and that is what this class should depend on. The name clashes with this class's own simple name, so a plain import does not work. I drop the DeepLinkRouter import and write the type fully qualified as com.branotra.sm.deeplink.DeepLinkHandler on both the field and the constructor parameter. Renaming the wrapper class would also avoid the clash, but it would ripple through every caller for no functional gain.

I keep the field name router so existing readers of it stay untouched. Whatever later calls methods on router has to match the new type's method names, and that still needs a look. Callers that construct this class, and any DI setup, must now pass the package's handler. A test should build the wrapper with a stub of that handler and confirm a resolved deep link reaches it.